In the bound-devices list, watches whose IMEI is not 15 or 16 digits long never get their last known location restored from the local database. The stored record for such a device is keyed by a hexadecimal device id, so it is never matched to the device in the freshly fetched list. The list should show the saved location for every bound device, whatever its IMEI length. The cached locations should also no longer be lost when the network response is written to the database.

When the bind-device list comes back, `onNext` first calls `addDataToDB(json)`, then parses the list and calls `refreshLocation(allDatas)`. Inside `refreshLocation`, each stored entry in `allDbs` is compared with every `WatchsBean` via `watchsBean.getImei().equals(allDbs.get(i).getDeviceid())`. If the stored location is non-null, contains a comma and splits into exactly two parts, it is copied onto the bean. For devices whose device id is stored as the hexadecimal form of a numeric IMEI, the raw decimal IMEI never equals the stored id, so no location is attached and the entry is not consumed.

I want a small private helper that normalises an IMEI before comparing. IMEIs of length 15 or 16 pass through unchanged. Other lengths go through `Long.parseLong`, then `Long.toHexString`. If parsing throws `NumberFormatException` (non-digits, or a value too large for a long), the helper falls back to the raw IMEI, so behaviour matches today's. I apply it in both equality checks, the one that copies the location and the one that only removes the entry, so they stay consistent. I also call `addDataToDB(json)` after `refreshLocation` rather than before. Writing the new payload first probably replaces the stored rows, along with their locations, before they can be read back. This ordering still needs confirming against what `addDataToDB` and the DB read inside `refreshLocation` actually do.

A test should check that an IMEI of some other length matches a record whose device id is its lowercase hex form and gets that location. It should check that 15- and 16-character IMEIs match unchanged and that a non-numeric IMEI still compares as-is. It should also check that a location saved before a refresh survives into the returned list.